The chat message list renders a date divider before each day's messages, but it still checks for and reads the old day-header entry type. Day headers are now a different entry type in the chat list, with the date in a `ts` field. The list must recognise these rows again so each day's divider shows its formatted date.

In MessageListItem, each row is pulled from `messages` as a ChatListEntry. An `instanceof DateHeaderEntry` check picks the divider branch. That branch draws a line, then the text from `ChatComponents.formatDate` on the entry's `a` field, then a second line. The chat list entry model now pairs a day-header type, DayTimestamp, with MessageEntry under the ChatListEntry interface. The header type is the one that changed, so the old type check and cast no longer fit. My fix is small: switch the `instanceof` test and the cast to DayTimestamp, and read its `ts` field in place of `a`.

I am keeping the composer group structure as it is. The branch keeps its key 337486223 and its matching `o` closes, because every `P` call in the method must stay matched on each path. Adding a branch or wrapping the old type would need its own key and closes, and I don't want that. Whatever builds the message list probably also has to emit DayTimestamp, and that still needs a look. A test should give a list mixing day headers and messages and check that each header draws its formatted date between the two dividers.